The episode-screen coroutine lambdas, including the one that handles a failed episode like, are built on an app-local SuspendLambda and a ContinuationCallback type. They should run on the standard Kotlin coroutine machinery instead. Then they fit with the real continuation types that callers and flow operators pass in, and they stop relying on a private copy of the coroutine runtime.

EpisodeLikeErrorLambda extends app.coroutine3.SuspendLambda and implements ThreeArgFunction. Its constructor takes a ComicEpisodesViewModel2, the ComicEpisodes, a Boolean flag and an app.continuation.ContinuationCallback. In invoke it casts the third argument to ContinuationCallback and makes a fresh instance for each failure, which receives that failure's throwable. The collector argument is not used. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so its suspend state comes from the Kotlin runtime while its base class and continuation type come from the app-local coroutine3 and continuation packages. I want the whole group on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. That way the object handed in as object3 is cast to the type the runtime actually supplies.

I am not writing an adapter that wraps Continuation in ContinuationCallback. I swap the imports and change the constructor parameter and the cast in invoke, and leave everything else alone. The sibling lambdas get the same edit: EpisodeNotificationErrorLambda, ErrorStartLambda, EpisodeLoadingLambda, StartStateLambda and PurchaseStartLambda. For the two-argument ones this includes the return and parameter types of their create overrides. Those create signatures have to match whatever the Kotlin SuspendLambda base declares, so the compile needs a look. Any remaining users of the old types elsewhere probably need the same swap. A test should check that invoking the lambda with a plain Kotlin Continuation builds a new instance for that failure without a ClassCastException.